HOSTFILEREAD currently sends back the contents of any file path a client names, anywhere on the server machine. It should only return files inside the temp folder, where the server and READCCF/FILESAVECONFIG write, and answer other paths with an error.

Today the HOSTFILEREAD immediate response builds a File straight from the FILENAME value, reads it fully with FileUtil.readByteFully and returns it Base64-encoded in BIN. There is no check on where the path points. Legitimate callers only need files the server wrote into java.io.tmpdir, such as those produced by READCCF or FILESAVECONFIG when the client named a temp location. So I want to limit reads to that folder. I'll canonicalize both the requested file and the tmpdir, then compare with Path.startsWith. Canonical paths resolve ".." segments and symlinks, which matters when tmpdir is itself a link. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the same letters is not accepted. Paths outside get getStandardImmediateResponseNack("FILE ERROR").

Tracking every file the server hands out would be an alternative, but it needs shared state across commands. The folder rule is simpler and covers the real uses. In the multi-server test, the existing read of a temp file must still round-trip byte for byte. A file that certainly exists outside tmpdir, the "release" file under java.home, must come back with MESSAGE "FILE ERROR".